The Card helpers are called in mixed styles: some as free functions that take the card, others as properties read off it. The card composables should use one consistent receiver-style form for image, time and read-time checks, with no change in what renders.

This card currently decides whether to show the media holder with hasImage(card). It shows the action row when card.actionIcons is not null or empty, or when getReadTime(card) is not empty. Elsewhere, ActionButtonArea and WatchlistItem read card.time and card.readTime as properties. Mixing these forms makes the Card API hard to find and easy to misuse. I am moving to extension functions called on the card: card.hasImage(), card.getReadTime() and card.getTime(). A function probably signals that the value is derived from the card, which a property hides. I also need to update every caller in the same pass, or the build breaks. That covers ArticleTopMediaCard, PeltatoTVCard, ActionButtonArea, WatchlistItem, their imports, and probably files I haven't checked yet.

HeadLine's font argument is now named `font` rather than `fontFamily`. This call site must match HeadLine's current signature, which I still need to confirm. The conditions themselves must not change. A card without an image still skips LandscapeMediaItemHolder. The action row still appears when there are action icons or a non-empty read time, and not when there are neither. Tests should check those two visibility rules, and that the headline still receives `headline?.font` and `headline?.color`.